The hand-written binding wrappers look up child views through the project's own ViewFinder helper. This should move to the standard androidx ViewBindings lookup. Each wrapper should also expose its root view and main widgets under the conventional names callers expect, so code can use them like generated bindings.

Today GridListBinding.bind finds the RecyclerView with R.id.grid_view through ViewFinder.findChildViewById. It throws NullPointerException naming the missing ID when the lookup returns null. The class exposes rootView and gridView. That works, but it ties the binding to an in-house helper that sibling bindings and fragments import from different packages (views, util, app.views). Callers written against standard ViewBinding also expect a root accessor. I plan to switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments, so the null check and the exception stay as they are.

I also want to add a root field holding the LinearLayoutCompat, and a recyclerView field that aliases gridView. Keeping gridView and rootView rather than renaming them means existing callers keep compiling. The same import swap and root field go into the other binding classes, and the fragments that look up views inline switch too. A test should bind a layout and check that root and rootView, and recyclerView and gridView, are the same instances. It should also check that the missing-ID exception still fires.